The project does not compile because several screens assign the plain result of findViewById straight to typed view fields. Those screens, including the map flight screen, need to build again, and a unit test should open it from the home screen's Go button.

In this activity's view setup, most fields already cast the result of findViewById, such as the ImageView ones. The three recording-time fields do not. faRuiTvRecTime is a Chronometer, and faRuiTvRecTime2 and faRuiTvRecTime3 are TextViews, yet they take the bare result. The build SDK probably has findViewById return View instead of a generic type, so those assignments fail to compile. Raising the SDK level would also fix it, but that is a much wider change. Adding casts that match the declared field types is small and fits the pattern already in this file.

MainActivity_Control1 and MediaTypeSelectActivity use the same uncast form and need the same casts. The risk is that a cast does not match the view type declared in the layout. That would not show at compile time and would throw ClassCastException when the screen opens. So the test should start HomeActivity, check the version text, click btn_go, check that the next intent targets MainActivity_Control_Map, and then actually set up that activity and idle the main looper.